In PinyinComparator.compare, the locals holding each brand's sort letter are named l1 and l2. Those names are hard to read, and a lowercase l is easily mistaken for the digit 1. Give them clear names so the comparison reads plainly, and keep the sort order exactly as it is now.

The compare method takes each BrandSortModel's sort letters from getSortLetters. It treats "#" as the "other" bucket and sorts that bucket after everything else. Two "#" entries compare as equal. Any other pair of letters falls through to String.compareTo. The logic is fine; the trouble is the names l1 and l2, which look like "11" or "12" in many fonts and say nothing about what they hold. I'm renaming them to letter1 and letter2. That matches other1 and other2 and says what the value is.

This is only a rename of two locals inside one method. The null handling does not change: "#".equals tolerates null, and compareTo would throw on a null letter1 exactly as it does today. No callers are affected. Existing ordering tests, if there are any, should still pass. Useful checks are that "#" sorts last, that two "#" entries compare as 0, and that ordinary letters sort alphabetically.